The view-binding classes, including MoreItemView_ViewBinding, resolve their views through an import and helper calls (h.b.a with a.a and a.c) whose names are unclear. They say nothing about what each lookup does. We want these bindings to use the ButterKnife helper API by its readable names, with every binding working as it does today. That makes the code understandable and keeps it tied to the ButterKnife library it depends on.

Right now MoreItemView_ViewBinding imports h.b.a and binds five fields through it. The two divider fields, imageViewDividerTop and imageViewDividerBottom, use a.a(view, id, description) and stay plain Views. textViewTitle, imageViewIcon and tvUnreadCount use a.c(view, id, description, Class) with TextView or ImageView. The signatures match ButterKnife's butterknife.internal.Utils helpers: findRequiredView(View, int, String) for untyped lookups and findRequiredViewAsType(View, int, String, Class) for typed ones. So the fix is to import Utils and map a.a to findRequiredView and a.c to findRequiredViewAsType. I keep every id, description string and class argument exactly as it is, so behaviour stays the same and only the names become readable. I do not rename the fields or restructure the binding, because the existing comment says the dividers are bound as plain Views.

The same h.b.a pattern appears in other *_ViewBinding classes, such as the adapter holders, PlayerLockedView, CurrentEventView and AllowedToSeeActivity. They need the same mapping so that no class still depends on the obscure import. I should search the project for any remaining uses of h.b.a. I also need to confirm that the ButterKnife dependency provides butterknife.internal.Utils. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type.